In HotelBookService, the loop that builds pax records from the guest list when no guest details are supplied calls guest.get(i) again for each field it copies. This is repetitive and hard to read. Tidy it so each guest is fetched once per iteration, without changing which values end up on each HotelBookPaxModel.

When guestDetails is null, the code walks the guest list and builds one HotelBookPaxModel per entry. Every field comes from a fresh guest.get(i) call: the id, where it falls back to 0 when null, then the title name, first name, last name, email and phone. That is seven lookups per guest. It is noisy and a typo in the index would be easy to miss. If the list is a LinkedList, each lookup is also linear, though I can't be sure what type callers pass.

I'll pull the element into a local PaxModel named traveller at the top of the loop body and read every field from it. That is the smallest change that fixes the repetition. An enhanced for loop would look cleaner, but it drops i, and i is still needed for setIsLeadPax, so I keep the indexed loop. The null guard on guest in the loop condition and the id-to-0 fallback stay exactly as they are. Nothing outside this method needs to change. A test should check that the built pax set still has the lead-pax flag only on the first guest, a travellerId of 0 when the id is null, and the names and contact details copied correctly.